The start command's driver can imitate another app only by sending a VIEW link from a browser, using the `link URI` step. Some entry points arrive as other actions: a search action carries its query as a text extra, and other actions carry a data URI. None of these can be exercised today. The steps file should accept an `intent ACTION [URI|KEY=TEXT]` step. It should deliver the intent the way the system would, and refuse it when no activity of the app takes it, so these paths can be driven and checked like links.

Today the `link` step passes its URI string to `link(Activity, String)`. That method builds an ACTION_VIEW intent, adds CATEGORY_BROWSABLE and the app's package, and asks the package manager which activities take it. It throws if none does, or if the first taker is not the running activity's class. Otherwise it clears the package and hands the intent to `callActivityOnNewIntent`. The intent's shape is fixed inside the helper, so no other action can reach the running activity through this path.

Rather than write a second helper, I will change `link` to accept a ready-made Intent. The resolution check and the new-intent delivery are exactly what any intent from another app needs. The `link` step keeps its current behaviour by building the VIEW intent itself. The new `intent` step builds `new Intent(word[1])` from the action. CATEGORY_BROWSABLE fits only a browser's VIEW link, so the helper adds it only when the action is ACTION_VIEW. A search action sent with that category would probably fail to match the filter that should take it. The package is still set for the query and cleared before delivery, as before. The error message now names the whole intent instead of a URI, since there may be no URI.

The optional third word is either a data URI or a KEY=TEXT extra, and I tell them apart with the pattern `\w+=.*`. A URI such as `mi9://map/startNavigation?lat=...` has a ':' before its first '=', so it cannot match and is still set as data. A word like `query=lisbon` matches and becomes a string extra. I split it on the first '=' only, so the text itself may contain '='. How the step line is split into words still needs a look. If it splits on spaces, extra text with spaces probably gets cut to its first word.

The class comment's list of steps needs the new form added. The helper's doc should describe an intent from another app generally, with the browser link as one example. The other changes in this work touch deep-link handling in the app itself: root-fragment level, the start point, and the nearby-parking fallback when no route exists. This step is what lets the driver reach those paths with non-VIEW actions too.

A steps file should pin a few cases down. First, an `intent` step with a search action and a `query=TEXT` extra reaches the running activity and changes the printed screen. Second, `intent ACTION URI` sets the URI as data, not as an extra. Third, an action no filter takes fails with "no activity of the app takes". Finally, plain `link` steps, including URIs with query parameters, still resolve as browsable VIEW links as before.